The editor handler no longer fits the text-editing callback interface it implements. That interface has been reworked: several methods have new names, some have been dropped, and there is a new set of editing-lifecycle, state and validation operations. As a result the handler does not build, and hosts that drive editors through the new contract cannot use it. I want the handler brought back in line with the interface, with the new operations behaving sensibly rather than as empty stubs. It should keep working for the code that already calls its existing helpers.

The handler implements Callbacks and keeps a reference to an EditorHost. Most of its methods are stubs that return false, 0 or null. The real work is in a few places: syncEditor compares the cached text with the host's text component, getEditor returns that component, and updateWindowState attaches dialog constants when the component's window is a DialogConstants. Nearly every method carries @Override, so the handler is tied to the exact shape of the old interface.

The interface has moved on, and the errors come from that. Probably these renames line up with what I see: getEditor becomes getTextComponent, updateWindowState becomes revalidateParents, getPrimaryMenuItem and getSecondaryMenuItem become createMenuItem and createCustomMenuItem, showPopup becomes showPopupMenu, hasChanges becomes isDirty, and bindPreferences and unbindPreferences become addListener and removeListener. The dialog hook is now called apply rather than attach, so the revalidateParents body changes with it. Many old methods, such as setReadOnlyState, isUndoable, the caret and indent setters, isMultiline and isCollapsed, are no longer declared by the interface. Their @Override annotations would now be compile errors. I also rename setModified to setDirty to match the new dirty vocabulary.

For the methods the interface no longer declares, I remove the @Override annotation and keep the methods rather than deleting them. syncEditor and the old setHost(EditorHost) are almost certainly called directly by existing code, and the stubs cost nothing. I could wrap the handler in a separate adapter, but the rest of the class is already one flat implementation, so I keep it that way. The new setHost(TextEditorHost) overload only stores the host when it is actually an EditorHost. Any other host type is ignored, so the field never holds something whose getTextComponent we cannot rely on.

The new operations need real behaviour where the meaning is clear. startEditing with no argument delegates to startEditing(false). startEditing does nothing when the handler is disabled; otherwise it forces a sync and, if asked, selects all the text. stopEditing does an unforced sync. setEnabled records the flag and also pushes it to the text component. interactive, locked, autoScroll, restoreCaret, mode, anchor and selectionLength are plain stored fields. Text counts as valid when TextEditController.isValidText accepts it and, unless an empty value is allowed, it is not empty. validateAndNotify recomputes validity and calls host.contentChanged only when the text is valid. revertIfInvalid calls updateText with the current text when the last check failed.

Several pieces still need a check. I need to confirm that TextEditController provides canTransferFocusTo and isValidText, that EditorHost has contentChanged, and that getText and updateText exist on this class with the meanings I assume. Implementers of the old method names elsewhere probably need the same renames. Callers of getEditor, setModified or updateWindowState have to move to the new names. uninstallListeners stays empty, because the handler registers nothing of its own that I know of.

A test should pin down the following:
- startEditing on a disabled handler leaves the text and selection unchanged.
- startEditing(true) selects all the text.
- setEnabled(false) disables the underlying component.
- updateValidity treats empty text as invalid when empty is not allowed, and valid when it is.
- validateAndNotify calls contentChanged only for valid text.
- setHost with a non-EditorHost leaves the existing host in place.
- revalidateParents only applies dialog constants when the window is a DialogConstants.